The date history screen still gets its appointment data-access object from the shared DaoProvider lookup. Saving an edited appointment note should get it from AppointmentDao itself, like other callers probably do, so the screen no longer relies on DaoProvider.

When the user saves an appointment's notice, DateHistoryFragment copies the multiline text into serviceAppointment's description. It then asks DaoProvider.getAppointmentDao() for the DAO, calls update on it, and navigates home if this is not the main screen. The only thing tying this screen to DaoProvider is that one lookup. AppointmentDao exposes its own getInstance(), so I can fetch the singleton straight from the class and drop the DaoProvider import.

I am not going to reshape the save path. The description copy, the update call and navigateToHomeIfNotMain all stay exactly as they are. I still need to check that getInstance() returns the same instance DaoProvider handed out, so that updates reach the same store. I also need to check whether any other code in this file or elsewhere still uses DaoProvider before it can go. A test should confirm that after a save, the stored appointment carries the edited description.